In LocationDialog the field holding the dialog's icon is called iamgeViews. The name is misspelled, and it wrongly suggests a collection of views when it actually holds a single Drawable. The public setTitleContent method has a similar problem: its Drawable parameter is named imageView, as if it were a widget. This makes the dialog harder to read and invites confusion with the real ImageView it fills. The field and the parameter should have names that say they hold an icon Drawable. Behaviour and the public method signature's types must stay exactly as they are.

Right now LocationDialog keeps a private Drawable field, iamgeViews. Depending on dialogType, it is filled from resources in the constructor's switch. DIALOG_LOCATION and DIALOG_LOGIN_TIT use R.drawable.dialog_logo, and the password-reset case uses R.drawable.lock. Later the field goes to setTitleContent together with titleStr01 and titleStr02. That method names its third parameter imageView, and when isBind is false it ends up calling imageSet.setImageDrawable with it. So the word "image view" refers to two different things: a Drawable value and the actual ImageView, imageSet. The misspelling and the plural only add to the confusion. Nothing is functionally broken. This is a naming problem that makes the code misleading to anyone reading or calling it.

I'll rename the field to iconDrawable and the parameter to icon. The field's name then says both its role and its type. The parameter can be shorter because its type is already in the signature, and "icon" matches the existing Javadoc, which talks about the second title line and the icon. I considered renaming imageSet as well. I'm leaving it, because it is the real view, and changing it would widen the edit without fixing anything misleading. The titleStr fields also stay as they are. This sits alongside similar naming clean-ups elsewhere in the project, such as AlipayTask's constructor parameter and GridItemBean's fields, so I'm keeping this one to a pure rename.

Renaming a parameter on a public method does not affect Java callers, since parameter names are not part of the binary or source contract. Code that calls setTitleContent from elsewhere, probably some activities, needs no change. The field is private, so every use of it is inside this class: the three assignments in the switch and the one call in onCreate. I have to update all of them, or the class won't compile. In setTitleContent, the local parameter shadows nothing called icon, so renaming it is unambiguous.

Tests can't see a difference in behaviour, and that is the point. Dialog tests that click left_btn and read the title text should pass unchanged. If any test checks the drawable set on the image view for a given dialog type, it should still find the same drawable. A compile of the whole project is the main check, confirming no remaining reference to the old field name.